BirthdayTicker, like the other sidebar and ticker elements, signals its handlers with bare integer codes: 1 to move to the next element and 12 to tell the program the bottom element is done. A reader has to know each handler's switch to follow these calls. Code changes elsewhere could make them send the wrong message without any error. The calls should say what they mean while sending the same messages.

In BirthdayTicker, the timer's onFinish calls elementHandler.sendEmptyMessage(1). The comment says any message makes ElementHandler call next_element, so the 1 only reads as "next element" by convention. When the data runs out, the ticker hides sidebarFrame and calls Utils.send_msg_to_program(TAG, 12). The 12 has to match a case in the program's handler, and nothing ties the two together. The ElementHandler constant at value 1 currently has the meaningless name BB, so I am renaming it NEXT_ELEMENT in Element. On the program side I will use Program.ProgramHandler.BOTTOM_ELEMENT_FINISHED, which needs an import of stevie.Program.

I am using the named constants that live in the handlers rather than adding local copies in BirthdayTicker, so there is only one source of truth. Ticker, Sidebar and the other callers are converted the same way. The values must not change: NEXT_ELEMENT stays 1, and BOTTOM_ELEMENT_FINISHED probably needs to be 12 to match what Program handles. A test should check that the timer's finish and the end-of-data path still send codes 1 and 12 and produce the same handler behaviour as before.